AdSdkManager has leftover noise in getHelper() and in the SDK initialisation switch. There are unused references to SdkInitializer.INSTANCE, and config values get copied into temporaries that are used once. This makes the init paths harder to read and review. The code should be cleaned up with no change in behaviour.

Right now getHelper() reads SdkInitializer.INSTANCE into a local named instance that is never used, then returns a new SdkInitializer.TagHelper. The GDT branch (case 2) and the FX branch (case 7) of the init switch have the same dead read. They also copy config.gdtAppId or config.fxAppId into a local just to pass it on one or two lines later. None of these locals does anything. One caveat: touching INSTANCE might force class initialisation of SdkInitializer. But getHelper already constructs a nested TagHelper, and the init branches call third-party SDKs directly, so I doubt anything relies on that side effect. I should still check that SdkInitializer's static setup does nothing the ad SDKs need first.

I'm deleting the unused locals and passing the config fields inline. I'm not refactoring the switch more broadly. The emptiness checks, the initialized.put calls, the FSAD.initFsLoader ordering and the debug log all stay the same. A test only needs to confirm that each case still marks its type as initialised when its app id is present, and that getHelper still returns a TagHelper.